The Ludo player panel decides whether a player is the local one by treating the local controller's id as a regular-expression pattern, not comparing the two strings. Ids containing regex metacharacters can match the wrong player or fail to match. The result is wrong tick sounds, winner sounds, move prompts and lives display. Local-player detection should be an exact id comparison.

Four places in LudoPlayer check whether this player is the local one: playTickSound, showMove, showMissedLives and showWinner. Each calls id.matches(world.screen.controller1.id). String.matches compiles its argument as a regex and requires it to match the whole of id. So if controller1's id contains characters like '.', '+', '(' or '[', a different player's id can match, or the local player's own id can fail to match. An id with an unbalanced bracket would probably throw a PatternSyntaxException. The intent is plainly an equality check: only the local player hears the ticks and the winner sound, and the move and lives widgets get a flag telling them whether they are for the local player. Switching to equals gives exact, literal comparison with no regex cost. I considered quoting the pattern, but it adds nothing over equals.

If id is null, this still throws, as matches does now, so behaviour on null is unchanged. Other classes probably make similar id checks and should be looked over for the same mistake. A test should use ids that differ but regex-match, such as "a.c" against "abc", and check that only the exact id counts as local.